The popular music fragment asks for top tracks with a page size of 20 typed straight into both the refresh and the append requests. Give the page size a single named value, so it is defined once and the two requests cannot drift apart.

In PopularMusicFragment, createRefreshTask calls audioGetTop with 20 and offset 0, and createAppendTask calls it with 20 and mOffset. The same number appears twice with no name. A change to one call could easily miss the other, and then refresh and append would use different page sizes. Other fragments handle their own page sizes the same way, and they are being moved to named constants too: UnregMusicFragment uses TRACKS_LIMIT, and the friends and video search fragments use DOWNLOAD_LIMIT.

I will use TRACKS_LIMIT in both calls, matching UnregMusicFragment. I still need to check where TRACKS_LIMIT is defined, probably BaseMusicFragment, and that its value is 20, so nothing changes at runtime. The comment says "a page of 20" and still matches if the value is 20. A test should confirm that refresh asks for TRACKS_LIMIT tracks from offset 0 and append asks for the same count from mOffset.